The leaderboard flow behind the menu's leaderboard action no longer fits the rest of the app. Its completion callback still reaches the games service through `AppUtils.getLeaderboards()` and reads the score from `menuActivity.gameRecord`. The shared utilities now expose a games client through `AppUtils.getGamesClient()`, and the player's best record is probably kept elsewhere on the menu screen. Once the player is signed in, the menu should again submit their best record to the leaderboard and open the leaderboard screen. If sign-in fails, it should fall back to the games client's action 21 as before.

Today `onComplete` casts its result to `AsyncResult` and the stored argument to `GamesSession`. If the result succeeded and its `AuthResult` is authenticated, it does two things through the `ApiClient` held by `AppUtils.getLeaderboards()`. It submits a `SubmitScoreCall` when `menuActivity.gameRecord` is non-null, and it always requests a `LeaderboardIntentCall` with the `leaderboard_record_id` string and -1, -1. It then adds a `ListenerEntry` on `MainExecutors.MAIN` wrapping a `ShareResultHandler` to the result's listener list and calls `flushIfComplete()`. Otherwise it posts a `TargetAction` with code 21 to the session's `GamesClientImpl`.

The problem is that these dependencies are out of step with the code around them. `AppUtils` now offers `getGamesClient()`, a lazily created client whose field `k` holds the `f_2` that calls are executed through. The async result, listener-entry, executor and session types this callback names are probably no longer what that client returns or what the activity hands in. I will retype the callback onto the types the client actually uses. The async result becomes `q_2`, with listener list `b`, entry type `m_2`, main executor `j_2.a` and flush `k()`. The score call becomes `r_2`, the session becomes `k5.e_2`, and the client and action become `g_2` and `f_2`. Several of these names are terse and their meaning is unclear, so I will follow their call sites rather than guess. I will also update the class comment so the listener role names the new session type. The obvious alternative would be to add a `getLeaderboards()` adapter back into `AppUtils`, but that would keep two paths to the same client. I would rather go through the one accessor the rest of the app uses.

The score source changes as well. Instead of a nullable game record, I read `menuActivity.purchaseTracker.getRecord()` and submit only when it is greater than 0. A player with no record yet therefore submits nothing but still gets the leaderboard intent. I need to confirm that `getRecord()` returns the best score and that 0 really means "none". A record of exactly 0 is skipped, which I think is acceptable.

The listener timing must stay the same. The handler is attached after the intent call may already have finished, so I keep the explicit flush (`k()`) right after adding the entry. That way a completed result is still delivered to `ShareResultHandler` on the main executor. The unauthenticated branch keeps code 21 and only swaps in the client and action types that the session's `client` field now holds. Whether `e_2.client` is typed compatibly with `g_2` still needs a look.

A test should pin down four cases. With authentication and a record above 0, exactly one score submission goes out with the leaderboard id and that record. With a record of 0, there is no submission. In both cases the intent request is made and its result reaches the handler even if it completed before registration. With a failed or unauthenticated result, a single action 21 is posted and nothing is sent to the leaderboard.